The sticker test in CameraFilterBeautyStickerTest still uses the activity's old field names. The list that shows online, scene and frame effects is called `emojiList`, and the picked online effect is `selectedItem`. Neither name says what it holds. The activity fields are being renamed to say what they do, and the test has to follow so it keeps compiling. It must still check the same adapter swaps and the full-screen effect behaviour as before.

The test opens the sticker button and checks that the effect list is visible. It checks that `onlineEffectAdapter` sits on the online list and that tab 6 swaps in `framesEffectAdapter`. It then seeds a scenes-tab URL, creates a downloaded `scenes_1` folder and taps it. After that it expects `CameraApplication.fullScreenEffect` to be true. A `glasses_1` effect from tab 0 must leave it false. The test reaches the online list through `activity.emojiList` and the picked effect through `activity.selectedItem`. The activity is dropping those names for `onlineEffectList`, and the picked effect will be `selectedOnlineEffect`, so the test's references to them break.

Only the field names change in the test. The tab indices, the tapped positions, the `"scenes_1"` and `"glasses_1"` ids and the `StickerLists` setup and cleanup stay as they are. The test keeps pinning the same behaviour: which adapter the list holds per tab, which item becomes selected, and whether the effect goes full-screen. I won't rewrite the assertions. The goal is a pure rename with no change in what is checked.

Other code that touches these fields has to follow too. The click listeners for the filter and sticker buttons hide the online list, and they need to hide it under the new name. They also call `hideSideBar`, which is being renamed to `hideVideoSizePanel`. Other renamed activity fields, such as `timerCaptureTask` and `galleryImagePaths`, probably have more users elsewhere. I'll build the whole project to catch any reference still using an old name.